The login screen logs the user in with WeChat whenever a WeChat auth code broadcast arrives, even if this screen never started a WeChat authorization. A stray, repeated or late broadcast can therefore start a WeChat login the user didn't ask for, or run the same login twice. Only a code answering this screen's own request should be used. That should still hold if the activity is recreated while the user is away in WeChat.

Right now WxCodeReceiver.onReceive only checks that the intent is non-null, then reads "wx_code" and calls loginWithWxCode. Nothing ties the broadcast to a request from this activity. Any broadcast of that action that reaches the receiver while it is registered starts a login, including a second delivery of the same code. I want a boolean, wxAuthPending, set just before App.Companion.getWxApi().sendReq(req). The receiver acts only when that flag is true, and it clears the flag at once, so one request consumes exactly one code.

There are other options, such as comparing req.state with a state value carried in the broadcast, or registering the receiver only for the length of the request. Both would mean changing how the broadcast is sent, and that code probably lives elsewhere, so a local flag is the least invasive choice. The tricky case is process or activity recreation while WeChat is in the foreground. A plain field would reset to false, and the real code would be dropped. So I save the flag in onSaveInstanceState and restore it in onCreate.

A test should check three things:
- a broadcast with no prior request is ignored;
- after a request, the first broadcast triggers login and a second one does not;
- the flag survives recreation.